The journey planner's map fragment, LanveNoMapFragment, inflates fragment_lanve_no_map, but its view binding cannot be built from the inflated view. It also gives no access to the map's traffic, location and compass buttons or to the top guideline, and the fragment needs to read all of these. Without them the map's controls cannot be wired up.

Today LanveNoMapBinding has a constructor that takes a ConstraintLayout root and five views: customMyLocation, customStopLocation, journeyFrom, journeyTo and locationGuideline. It exposes the root through getRoot, but it has no static bind(View). The fragment's delegated "binding" property, declared as getBinding() returning LanveNoMapBinding, needs a way to build the binding from the view the fragment inflates. The fragment also uses the map's own FloatingActionButtons (trafficButton, locationButton, fabJpCompass) and the top guideline, and the binding does not hold any of them.

I am adding a static bind(View) that casts the view to ConstraintLayout, looks up the five existing views by their R ids in travel.ticketless.app, and passes them to the existing constructor. It then assigns the four extra views to public fields. Putting them in fields leaves the constructor's signature alone, so any other code that calls it keeps compiling. One risk is that findViewById returns null if the layout lacks an id, and bind does not check for this. A test should inflate fragment_lanve_no_map, call bind, and assert that all nine views and the root are non-null and have the expected types.